The view holder in UserEntriesAtCSAdapter looks up its row views through R.ViewIds. That is not where Android puts generated view IDs, so the adapter probably does not compile. The holder should bind the session start time, vehicle number, in time, entry date and employee name views through the standard resource IDs, so the user entries list builds and displays.

The ViewHolder constructor calls itemView.findViewById with R.ViewIds.session_start_time, vehicleNumber, intime, entryDate and empName. Android's generated R class exposes view identifiers under R.id, and the rest of the project seems to be moving that way. The other adapters and CancelBookingListFragment are switching their lookups from R.ViewIds (or a static ViewIds import) to R.id. So the fix here is to reference R.id with the same field names. The layout IDs themselves do not change, and neither does the order of the casts to TextView.

I keep the explicit casts and per-field findViewById rather than move to view binding. That keeps the change mechanical and matches the sibling adapters. It is still worth checking that each ID exists in the row layout under exactly these names. Any remaining R.ViewIds references elsewhere in the project still need a look. A test only needs to confirm that the adapter compiles and that, after inflating the row layout, all five text fields are non-null.